The share entry points in MTCommonInterface launch TransparentShareActivity with hard-coded intent keys ("actionType", "shareContent") and bare numeric action codes (1, 2, 4). Those literals have to match what the receiving activity reads, and nothing ties the two ends together, so a typo or a renumbering would quietly break sharing. The keys and codes should come from one shared definition.

Right now the link-share path puts "actionType" = 1 and "shareContent" = the link content into the intent. The media path puts "actionType" = 2 and stores the media content on the singleton through setMtMediaContent. The send path puts "actionType" = 4 and uses setSendContent. The comment already explains that split. The activity on the other side probably reads these same literals, so the sender and receiver agree only by convention. I want both sides to reference named constants instead. The project already has a Defines class in com.peltevan.presenter.config, next to HttpContants, and it seems to hold ACTIONTYPE, SHARECONTENT, SHARELINK, SHAREMEDIA and SENDMESSAGE. So I import it and swap each literal for the matching constant rather than add private constants to this class, which would only move the duplication.

The values have to stay exactly as they are: "actionType", "shareContent", 1, 2 and 4. Otherwise intents from this class stop matching what the activity expects. I still need to check Defines for those exact values, and check whether TransparentShareActivity reads the same constants or still uses literals. A test should launch each of the three share paths and assert the intent extras: the action type for all three, and the share content for the link path.